Several methods in Crypto assign a freshly built value to a local variable and then return that variable on the next line. The same pattern appears elsewhere, such as OcspResponderService. Clean this up so these methods return the value directly, keeping behaviour exactly the same.

In Crypto there are three places that do this. The PBKDF2 key derivation wraps the derived bytes in an AES SecretKeySpec, stores it in `secret`, and returns it. The encryption path Base64-encodes the ciphertext into `cipherTextB64` and returns that. The key-from-Base64 helper builds a SecretKeySpec into `key` and returns it. The variables add nothing. Their names say no more than the method names already do, and static analysis tools probably flag them as redundant locals.

The fix is to return each expression directly. That is purely mechanical. The same arguments are passed in the same order, the try/catch blocks stay in place, and the exception handling is unchanged. I will keep the existing comments about key length and salt, because they still explain the surrounding code. Before returning OCSPRespBuilder output inline in OcspResponderService, I want to confirm it has no null or ordering concerns. No new tests are needed. The existing encrypt/decrypt round-trip tests should simply keep passing.